The GraphQL response adapters, including the one for GetCollectionsQuery, reach scalar, list and object adapters through a holder object (`Adapters.IntAdapter`, `Adapters._list_2`, `Adapters._obj`). These references probably no longer resolve against the Apollo Kotlin runtime the project builds with, so the adapters need to use the runtime's public adapter API instead. Parsing and serialization must not change: the same fields, the same nullability, the same key order on output, and explicit nulls still written for nullable fields.

Today the GetCollectionsQuery response adapter reads and writes everything through fully qualified members of `com.apollographql.apollo3.api.Adapters`. The `collection` field of `Data` uses `Adapters._list_2(Adapters._obj(Collection))`. Inside `Collection`, `id` and `order_id` go through `Adapters.IntAdapter`, `page_id` and `type_collection` through `Adapters.StringAdapter`, and `subtitle` and `title` through `Adapters.NullableStringAdapter`. The `toJson` side mirrors this and writes the keys in a fixed order, including explicit nulls. The related adapters for RecipeImpl, GetDevicesSortedQuery and GetRecipesQuery follow the same pattern, except that they import `Adapters` rather than spelling out the full path.

The cause is the adapter API, not the adapters' logic. The underscore-prefixed `_list_2` and `_obj` and the `Adapters` holder look like internal or old-style entry points. The runtime probably exposes these adapters as top-level values such as `IntAdapter` and `StringAdapter`, plus extension functions `obj()` and `list()`, so every file that uses the holder has to move over together. I still need to check the full project for any remaining `Adapters.` references beyond the files I am editing.

I will import the top-level adapters and the `list` and `obj` extensions, and rewrite each call site. I am not adding a local shim that recreates `Adapters` with the old names. A shim would keep leaning on the API that no longer fits, and it would hide the mismatch rather than fix it. Using the public names directly also makes the call sites shorter, and it matches what the other changed adapters do.

The part I have to get right is the composition order. `_list_2(_obj(X))` means a list whose elements are objects, so the replacement must be `X.obj().list()` and not `X.list().obj()`. The buffering argument matters too. GetDevicesSortedQuery passes `false` explicitly, so it becomes `obj(false)`. In this file `_obj(Collection)` was called with no argument, so I call `obj()` with no argument and rely on its default. The existing comment says elements are read in a single pass without buffering. I will check that `obj()`'s default is non-buffered, because a different default would change how elements are read. Nullability has to carry over one to one: `subtitle` and `title` keep the nullable string adapter, and the four required fields keep the non-null adapters, so a JSON null on those is still rejected.

Nothing else in the adapter should change. That covers `RESPONSE_NAMES`, the `selectName` loop, the `else -> break` exit, and the write order in `toJson`. The only difference is which symbols are referenced, plus the new imports at the top of each file. The other changed files need the same treatment, each importing only what it uses. GetDevicesSortedQuery, for example, also needs `BooleanAdapter` and `NullableIntAdapter`.

A test should run a Collection payload through a round trip. It should parse a response with two elements, one of which has `subtitle` set to null and `title` missing, and assert that both come back null. It should then serialize the result and check that all six keys appear in order with explicit nulls. It should also confirm that a null `page_id` or a missing `id` still fails, and that an empty `Collection` array parses to an empty list. A similar check on GetDevicesSortedQuery would cover the `obj(false)` path.